The host's account summary screen shows no real data. Switching between today, month and year only recolours the buttons: no transfers, totals, available earnings or withdrawal limit are ever loaded, so the screen always looks empty. The "cash out now" button in the cash-out panel does nothing. "Buy chips" only works inside the live stream screen and does nothing anywhere else. Hosts need to see what they earned in each period and be able to cash out that period's total. A cash-out above their available earnings or above the withdrawal limit must be refused with a clear message.

Right now `selectPeriod` in AccountSummaryFragment sets the period, recolours `todayTV`, `monthTV` and `yearTV`, and then decides between the list and the empty view from whatever adapter `mRecyclerView` happens to have. Nothing in this file ever requests the period's data. `totalsum`, `amountTV`, `availableEarningTV` and `withdrawLimitTV` are never filled from the server. `cashOutNowBTN` has no click listener at all, so tapping it does nothing. `buyChipsBTN` always posts "SHOW_PURCHASE_COINS" on the global bus. Only the live stream activity probably listens for that, so the button is dead whenever this fragment is hosted elsewhere.

I'll make `selectPeriod` fire an `account_summary` GET through `WebServicesVolleyTask`, sending the token header and the period as `type`. The response carries a `transfers` array, which I'll parse with Gson into `TransferDetails` and bind with `TransferDetailsAdapter`. It also carries `totalsum`, `available_earnings` and `withdraw_limit`. I'll keep those three on the fragment because the cash-out step needs them. The period's total becomes the amount to cash out, so `amountTV` shows the same figure as `totalsum`. The list-or-empty toggle and stopping the refresh spinner move into a small helper that runs after every response, error or not, so the spinner never hangs.

There are two races to handle. The user can tap month and then year before the first reply lands, so the callback drops any response whose period no longer matches the current one. The fragment can also be torn down mid-request, and I'll use `unbinder` being null as the signal to ignore the result, since the bound views are gone. A malformed body is caught and logged rather than crashing the screen. A server error is shown through `AlertOP`.

For cash-out, I'll check the two limits before any request is sent. If the amount exceeds `availableEarning`, or exceeds `withdrawLimit`, the user gets an alert and no call is made. Otherwise a `cash_out` POST goes out with the amount. On success the panel closes, an "N DD cashed out" alert appears, and `selectPeriod(period)` runs again so the available earnings reflect the withdrawal. I could have just subtracted locally, but reloading keeps the figures matched to the server. For "buy chips", I'll branch on whether the host activity is `GoLiveStreamActivity`: inside it the bus event stays, and anywhere else `MyWalletFragment.newInstance(false)` opens. That avoids changing how the stream screen handles its own purchase view.

GoLiveDollarsDialog has the same empty-list problem. It needs a matching `dollars` request that takes the user id and period and puts the total in its title. It also needs the same stale-period and teardown guards.

The tests should seed earnings of 55 today, 60 forty days ago and 200 four hundred days ago. They should assert the following:
- Today's total is 55 DD, with 315 DD available.
- The year total depends on whether forty days ago falls in the current year.
- The cash-out panel shows 55 DD against a 250 DD limit.
- Cashing out records one entry and leaves 260 DD available after the reload.
- Buy chips is still visible.
- The dollars dialog shows 55 DD for today and 315 DD with four rows overall.

A second test lowers the withdraw limit to 50 and checks that the withdrawal-limit refusal appears. It then restores the limit and checks that the available-earnings refusal appears.